The call presence rules IQ writes each rule's presence, action and param values straight into the XML payload. If a value contains characters such as &, < or quotes, the stanza is malformed and the server rejects or misparses it. Rule values should always be escaped so the stanza stays well-formed.

The CallPresenceRulesIq builds its child XML by hand in a StringBuilder. For each PresenceRule it appends rule.getPresence(), rule.getAction() and, when TextUtils.isEmpty reports it non-empty, rule.getParam() directly between value tags. Nothing is escaped, so a param like a name containing an ampersand or angle bracket breaks the markup. Since TextUtils is already imported here for isEmpty, I can use TextUtils.htmlEncode on each value. It escapes the XML-significant characters. I would rather not switch to Smack's XmlStringBuilder, which would mean restructuring the whole method.

htmlEncode takes a String, while getPresence() and getAction() may return enums or other objects. So I wrap each in String.valueOf. That keeps the text StringBuilder.append produced before, including "null" for a null value. I do the same for getParam() for consistency. A test should build rules whose presence, action and param contain &, <, > and quotes. It should check that the produced child element XML parses and that the values round-trip.